Our single-line date-stamped log formatter prints messages raw. A record logged with parameters shows the literal "{0}" placeholders instead of the values, and a record with a null message doesn't print cleanly. Parameters should be substituted, and a null message should appear as "null".

Right now the formatter writes the stamp, the level and " - ", then writes `logRecord.getMessage()` straight to the writer. That bypasses the standard `Formatter` behaviour, so `MessageFormat` placeholders like "{0}" are never filled from the record's parameters. A null message also goes straight into `write`, which probably throws rather than printing anything useful. The inherited `formatMessage(logRecord)` already handles parameter substitution and resource-bundle localisation, so I'll use it rather than hand-roll substitution.

`formatMessage` can still hand back null when the message is null, so I'll pass its result to `print` instead of `write`. `print` renders null as the text "null". The thrown-exception branch stays as it is. A test should check that a record "chose {0}" with parameter "pears" comes out as "INFO - chose pears" plus the line separator after the stamp. It should also check that a null-message record comes out as "INFO - null".